The WebAppController instance goes by the name `dataObject` in many places: in the sheet click handlers, in the print host, on the activity, and in the tests. The name says nothing about what the object is. It is the controller for the web app, and `ScrollUpCheck`/`WebViewScrollCallback` already call it `controller`. This mismatch makes the code harder to read and search. The controller should be called `controller` everywhere it is held or reached. Behaviour must stay exactly the same.

ActionClickHandler handles the camera, video and audio options of the action sheet. It keeps the WebAppController in a private constructor property called `dataObject`. Through it the handler gets the WebView for permission checks, reaches the `fileChooser` launchers, hides the bottom sheet, and passes `activity` to the "No voice recorder application found on device." toast. FileActionClickHandler has the same field under the same name. PrintSessionHost exposes it publicly as `dataObject`, and HostCallback reads it from there. Tests and AppStart reach it through `activity.dataObject`. WebViewScrollCallback already names its field `controller`, so the codebase is split between two names for one object.

I am renaming the property to `controller` throughout and not introducing a separate alias. An alias would leave two names for the same thing, and that split is the problem I am trying to remove. In ActionClickHandler the property is private, so only its uses inside the class change. The constructor's parameter name also changes, though. Any caller that passes it as a named argument (`dataObject = ...`) will stop compiling, and those call sites probably still need a look. The same goes for FileActionClickHandler. PrintSessionHost's `dataObject` is public, so HostCallback has to switch to `host.controller`. The activity's own `dataObject` property is renamed in another file, and every test and AppStart reference follows it.

No logic changes. The permission checks, the `actionType == 0` choice between "image" and "video", the coroutine that hides the sheet, and the `sheetController` reset and notify calls all stay as they are. The existing tests, such as MainScreenTest, StartTest and the AppStart helpers, only need their references updated. If they compile and pass, that pins down the outcome: the same WebView, routes and visibility reached through the new name.